Several screens and adapters compare API fields like result codes, spot flags, type ids, data types and the menu's useOutside value against bare literals such as 1 and -1. The meaning of each value is unclear, and changing one means hunting through many files. Each comparison should read by name, with behaviour unchanged.

In MenuActivity, the click handler returns early when the menu URL is empty. Otherwise it checks md.getUseOutside() == 1 to decide whether to log and open the URL in an external browser through ACTION_VIEW. The bare 1 says nothing by itself, and only the Japanese comment explains it. The same pattern repeats across the app. Result codes are checked against 1 or -1, spot flags against 1, position type ids against 1, and order result data types against 1. I want one shared place in the API utility class that names every code the server sends, so each call site reads by its meaning.

I could have added a local constant in each class, but the values come from the API, so they belong next to it in ApiUtil. Here that means an import and a named constant for the external-browser type, which has to keep the value 1 so behaviour stays exactly the same. The empty-URL early return does not change. A test should confirm that a menu entry with useOutside equal to 1 still launches the external browser and that other values take the other path. Other call sites, including NewsActivity and PositionActivity, get the same treatment.